In the calculation settings panel, the PnF range interpolation-method combo box is set from the saved method even when none is saved, as with DEFAULT or all-ticks data. It should instead keep its first method selected, matching what resetting the fields shows.

Right now the constructor calls cmbInterpolationMethodPnfRange.setSelectedItem with savedPnfRangeInterpolationMethod every time. When the saved descriptor is DEFAULT or all ticks, that value is probably null. Passing null to setSelectedItem likely clears the selection rather than leaving the default in place, so the panel opens with no method chosen. That differs from what resetFields shows, and it could probably put a null method into a later apply.

The smallest fix is to call setSelectedItem only when the saved method is non-null, so the combo keeps its first entry from InterpolationMethod.values(). I'll leave a brief comment that points to resetFields. I prefer this to changing how the saved method is worked out, because that value likely feeds other logic. A test should open the panel with a DEFAULT or all-ticks descriptor and check that the combo shows the first InterpolationMethod. It should also check that a saved non-null method is still restored.